The input dialog view holder exposes its text field through several properties, but their getters do not return the EditText the holder was built with. Every accessor for the input field should reliably hand back that same view, so dialogs can read and modify their text input.

The holder stores its EditText as a constructor property named `field`. The plain functions such as `editText()` use it correctly. Inside the custom getters of `inputField`, `editText` and `inputView`, though, Kotlin treats `field` as the soft keyword for the property's own backing field. The constructor property is shadowed there. These vals have no initializer, so that reference is probably rejected by the compiler, or at best does not mean the view. The name itself is the cause.

I could qualify each use as `this.field` in the getters. Renaming the private parameter to `input` is simpler and removes the ambiguity for anyone editing later. I'll switch every reader to the new name, including `editText()`, for consistency. The primary constructor parameter is private, so callers are unaffected unless any pass it by name. The secondary constructor delegates positionally, but that still needs a look. A test should assert that `inputField`, `editText`, `inputView` and `editText()` all return the same instance passed in.